CollectionFragment is bound to a base fragment that requires three type parameters: a view model, a data model and an event type. The base fragment hierarchy is being reworked, and CollectionFragment should move onto a simpler base that is parameterised only by its view model. It must keep its current behaviour, including acting as the video player listener.

Today CollectionFragment extends BaseFragment with CollectionViewModel, CollectionDataModel and CollectionEvent, and it implements CodaVideoPlayerListener. Other fragments are being moved off the three-parameter BaseFragment too. StoryFragment drops the event parameter, and some fragments get their own bases. For this fragment I want BaseReactFragment typed only on CollectionViewModel, still passing CollectionViewModel::class.java. Keeping two parameters like StoryFragment would still tie the fragment to its data model generically, which I don't need here.

The BaseFragment import goes away, and BaseReactFragment comes in without a new import. It probably lives in this fragment's package, but that needs a look. Any overrides in the fragment that depended on the data model or event generics need checking against the new base's signatures. CollectionDataModel and CollectionEvent may still be referenced directly elsewhere in the file. A test should pin down that the collection screen still renders its data and still receives video player callbacks.